The onboarding consents screen reads its UI state and one-off effects through two unclearly named wrapper calls on the view model's flows. That makes it hard to read and unlike the other screens. It should collect the view model's state and effects directly, with unchanged rendering and URL navigation.

Right now ConsentsFragment passes `viewModel.uiState` through `FlowKt.c` before `collectAsState()`, and it passes `viewModel.effects` through `FlowKt.I` before `collectIn(this)` inside `LaunchedEffect(Unit)`. I can't tell what those two calls really do. Probably they only adapt the flows into something composable can collect. Either way they hide intent and force the `FlowKt` import. I'll read `viewModel.state` with `collectAsState()` and collect `viewModel.effects` directly, then drop the import.

`collectAsState()` with no initial value needs a StateFlow. So I still need to check that OnboardingConsentsViewModel exposes `state` as one and `effects` as a plain Flow, and adjust the view model if not. The `LaunchedEffect(Unit)` key stays, so there is still one effect collector per composition. The `NavigateToUrl` branch still opens the URL through BrowserHelper. A test should confirm the screen renders the current state, and that a `NavigateToUrl` effect opens the browser exactly once, even when state changes cause recomposition.